Several tests in the combat test class reach into GameScene's static bullet list through the same reflective lookup. The wolf-shooting test also repeats, twice, a loop that runs frames until the first bullet carries a given skill id. The duplication makes these tests hard to read and easy to get subtly wrong when edited. Tidy the tests so that getting the bullet list and waiting for a shot of a given skill are each written once and read plainly. No test should change what it checks or how many frames it waits.

Right now map2sWolfShootsAndHits, fireAreaRainsAgainAfterItsDropsLand and pillarRoundsEndInFivePillars each cast field(GameScene.class, null, "bulletList") to a Vector themselves. The wolf test then has two copies of the same loop. Each copy runs at most 100 frames and stops once the list is non-empty and its first element, cast to Actor, has the wanted skillId. The first copy waits for skill 0 and the second, after wolf.tier is set to 3 and the list is cleared, waits for skill 3. Both copies depend on a shared mutable shot flag that has to be reset between them, which is fragile.

I'll pull the lookup into a small helper method in the test class, bullets(), and use it at all three sites. I'll add a second helper, shotOfSkill(int), that holds the frame loop and returns true as soon as the first bullet matches, or false after 100 frames. The wolf test then becomes two assertTrue(shotOfSkill(...)) calls, and the shot variable and the manual reset disappear. I'm choosing a boolean return over asserting inside the helper so that the calling test keeps the assertion and reads naturally. I'm also passing the skill id as a parameter rather than writing two specialised helpers.

The helper has to behave exactly like the inline loop did. It should step one frame before each check, stop at 100 iterations, and look only at element 0. Returning early on the first match means it stops on the same frame the old loop did. Inside shotOfSkill I fetch the vector once before the loop, which is fine because the list is read by reference in place, as the other tests already do. The clear before the tier-3 check now goes through bullets().removeAllElements(). That only holds up if bulletList is the same Vector instance from one lookup to the next, which the old code also depended on.

Nothing outside this test class needs to change. The tests keep checking the same things: that the wolf's skill-0 shot appears and damages the player, and that a tier-3 shooter fires skill 3. The fire-rain and pillar tests keep their assertions as they are. This is purely a restructuring, so the check is that the existing tests still pass.